In CustomButton, the local that holds the border colour after the null fallback is called borderColorx, a name that says nothing about what it holds. Related button helpers have the same problem. Give it a descriptive name so the colour logic reads clearly. Button behaviour stays the same.

CustomButton takes a nullable borderColor. It resolves that into a local, borderColorx, using borderColor when it is non-null and otherwise Color.Gray in dark theme or Color.DarkGray in light theme. That value then goes into the 2.dp BorderStroke. The trailing "x" hides the fact that this is the resolved, non-null border colour, and it sits right next to the parameter with nearly the same name, which invites mixing them up. I'm renaming it resolvedBorderColor, which says plainly that it is the value after the fallback.

This is only a rename. The null check, the theme fallbacks, the container colour and the text colour logic stay the same, and the surrounding comments still hold. Its only use is the BorderStroke, so that is the one reference to update. The image-button helpers get the same treatment: primaryColorIns, ins and arco become names that describe them, including the comment that mentions primaryColorIns. No new test is needed. Building the project, with existing previews or UI checks still rendering identical borders, is enough.